In the user leaderboard widget, the animated two-frame icon is drawn using a local variable just called `o`. That name says nothing about what the value is. Readers have to lean on the comment above it. The name should make the value's purpose clear, with rendering unchanged.

Right now the render code binds TRIAL_ICON and computes a value from class_156.method_658(). Every 800 units it flips between 0 and 8, and it goes into class_332.method_25293 as the vertical texture coordinate. That call samples an 8×8 region from a texture sheet 8 wide and 16 tall, so the value picks which of two stacked frames is shown. The variable is named `o`, which hides this. I want a name that says it is the texture's v coordinate, so I'm choosing `textureV`. It matches the v offset wording in the existing comment.

This is a rename of one local variable, used in one place, so the behaviour stays identical. The arguments, the 800 period and the frame selection all stay as they are. The record leaderboard widget has the same snippet and gets a similar rename there, though under a different name. A test has nothing new to check, apart from the icon still alternating frames as before.